The two ARP-entry helpers in AddArpEntry are named addIpToArpTable1 and addIpToArpTable2. Those names say nothing about how they differ, so anyone reading the caller in SetUnconCardIPAddr has to open both methods to see which one is the first attempt and which is the retry. The class also has small Java oddities that draw warnings: a static sleep is called through the current thread, and command strings are wrapped in needless new String(...) calls. The same sleep pattern appears in BlinkLabelMessageOpt. I want clear method names and the warning-prone idioms cleaned up, with no change in behaviour.

Today addIpToArpTable1 adds the entry by running the plain arp command. On Windows it runs "arp -s" through "cmd /c start /min" after checking both tokens with isAddressToken. On Mac OS X it execs an argument array. In both cases it then sleeps 5000 ms and checks isMACAddrInArpTbl. addIpToArpTable2 is Windows-only and works differently. It parses some command output, and if that output contains "ipv4" it runs "netsh interface ipv4 set neighbor" with the interface index taken from NetworkInterface.getByInetAddress. It then polls the ARP table once a second while c1 <= 20, which is the "up to 20 seconds" the comment mentions, and sleeps another 5000 ms. The numeric suffixes hide all of this, even though the mechanism is the one real difference between the two methods.

I'll rename them addIpToArpTableWithArp and addIpToArpTableWithNetsh. Naming them after how they add the entry reads well at the call site in SetUnconCardIPAddr. That caller tries the arp variant first and falls back to the netsh variant "if arp failed first time". With the new names the fallback order explains itself. I considered putting the OS or the attempt order in the name instead. The arp method covers both Windows and Mac, so naming it by OS would be wrong. An order-based name would just be the numbers again in words.

The idiom cleanup is mechanical. Thread.currentThread().sleep(n) calls a static method through an instance. It always sleeps the current thread anyway, so Thread.sleep(n) behaves identically and drops the compiler warning. I'll change every such call: the 5000 ms sleeps in the arp method, the 1000 ms poll and trailing 5000 ms in the netsh method, and the 500 ms blink delay in BlinkLabelMessageOpt. The exception handling around those sleeps stays as it is. The arp method still declares InterruptedException, and the netsh method still catches and logs it.

For the command strings, new String(x) only copies x. Where it wraps a whole command, as in the arp -s and arp -d calls, I can pass the concatenation straight to exec. The netsh set and delete commands need more care. There new String(...) wraps only the leading prefix-plus-quote, and the .concat chain hangs off that. If I just delete "new String", the concat would attach to the last string literal rather than the whole prefix. The result is the same string either way, but I'll keep explicit parentheses around the prefix so the chain obviously applies to all of it and the final text is unchanged character for character. The quoting of the interface index, IP and MAC has to come out exactly as before, or netsh gets different arguments.

Renaming public methods means every caller must be updated. SetUnconCardIPAddr calls both through AddArpEntry.getInstance(), and both calls need the new names. I should also search the project for any other references to addIpToArpTable1 or addIpToArpTable2, including reflection or string lookups, before I call the rename complete. The remove-entry method keeps its name. It only gets the new String and sleep tidying where they apply.

A test should pin down that the command strings passed to exec are identical to today's, especially the quoted netsh neighbor commands, and that each wait keeps its duration. Since exec is called directly on Runtime, checking the strings probably means pulling the string building into something a test can see, or asserting on the concatenation separately. At minimum, the project should compile with the renamed callers, and the fallback in SetUnconCardIPAddr should still try arp first and netsh second.